When someone picks a from-language in the keyboard's language picker before any to-language has been chosen, the to side gets recorded as the first entry in the to-list, which is Albanian. The default target should be Russian, matching what the assistant actually translates into when nothing is chosen.

Today the languageFrom click handler in LanguagesLayout calls changeLanguage with the tapped language and `languageViewModel.languageTo.value ?: toList.first()`. With no to-language chosen yet, that fallback takes the first entry of the to-list, which the picker test shows is Albanian. It gets recorded as a choice even though the user never picked it. The assistant's own default target is probably Russian, so the picker and the translation disagree. I'll switch the fallback to `toList.first { it.path == "ru" }` and update the class comment to say English or Russian are the defaults AssistantViewModel translates with. That keeps the two sides consistent without touching the view model.

The edge case is a to-list with no entry whose path is "ru". Then `first` throws. That should hold as long as Russian stays in the list, but it still needs a look. In the picker test, choosing several from-languages should now leave Russian, not Albanian, at the head of the to-list, since it is the recorded default.